The process-stat tests fail when two builds run on the same machine at once, for example parallel CI jobs or a developer build next to a CI build. Each run starts a shell waiting on an identical sleep command, so a system-wide search by command line finds the other run's sleep too, and the exact-match assertions break. The tests should pass no matter how many runs share the host, without weakening what they check.

Right now the class fixture starts a shell that renames its own comm to "a b) c" and then runs "sleep 417.5". Three tests depend on that literal. CmdLineParser must return "sleep 417.5" for the sleep's pid. getPidsMatch("^sleep 417\\.5$") must return exactly the one pid of our sleep. The dump test looks for a line with the sleep's pid followed by "sleep 417.5". getPidsMatch searches every process on the host, so a second JVM running the same test adds its own matching pid, and the single-element list assertion fails. The sleep itself is fine; the problem is that its text is not unique.

I will make the argument unique per JVM by appending the current JVM's pid, giving "sleep 417." followed by that pid. It stays a valid decimal number of seconds and is never less than 417, so the sleep still outlives the test. It is also unique among live JVMs. I keep it in one static constant that the fixture command and all three assertions use, so the literal cannot drift between them.

For the regex, the only metacharacter in the value is the dot, because the pid part is digits. Escaping dots is enough, and I keep the ^ and $ anchors. sleepPids() also needs a look. If it finds our sleep by command text rather than as a child of our shell, it must use the new value too. The tests should still require exactly one match for our own sleep.